Rebuilding the admin and runtime application EAR from their jars breaks when an archive has entries in nested folders whose parent directories are not listed as entries of their own, such as lib/ext/u.jar in the EAR or WEB-INF/classes/a/B.class in the WAR. Those files never reach the installed application. Jars are not required to list directories, so the unpacking should create any missing folders. It should also release its file handles when it finishes or fails.

Both AdminUnJar and RuntimeUnJar work out each entry's parent directory and call mkdir on it the first time it shows up. mkdir creates only the last level, so unpacking depends on earlier entries having already created the deeper parents. A jar that has only META-INF/ and then lib/ext/u.jar leaves lib missing. The mkdir of lib/ext then fails without error, and opening the output stream throws an IOException. That exception stops extraction at that entry. Switching to mkdirs in both classes fixes it, because it creates the whole chain. Keeping the dirs/dirList caches is fine, because mkdirs is harmless when the directory already exists. Both classes also leave their output stream and JarInputStream open if an IOException interrupts the loop. AdminUnJar even declares zipInput inside the try. So I am moving that declaration out and closing both streams in a finally, logging any close failure the same way the catch does.

The test for rebuilding the EAR already runs both kinds. I am adding an EAR entry lib/ext/u.jar and a WAR entry WEB-INF/classes/a/B.class, neither with its directory listed. The test then asserts that their contents appear under the app folder, one at the top level and one inside the war's folder. The existing checks on stale.txt and temp.war should still hold.